The file manager's search screen has no test proving that tapping the toolbar's back arrow closes the search and returns the user to the file manager they came from. A test is wanted that pins this navigation so a regression that leaves users stuck in search gets caught.

The existing search tests open FmSearchFragment from the search_menu_btn, type queries and check the result counts. None of them leaves the search screen through its toolbar navigation icon. So if that arrow stopped popping the fragment, or popped past the file manager, nothing would catch it. I'm adding a test that inserts one entry, starts the file manager, and opens search the way a user would. It waits until AppDriver can find the search fragment.

For the back action I use a real tap on the navigation button of the search view's Toolbar, not a back-key press. The arrow's own click handler is what I want to pin down. That means importing the support Toolbar and locating it through AppDriver.findView. After a short idle, the test asserts that no FmSearchFragment remains and that current() is the same fm instance. Checking for that exact instance means the original file manager is resumed, not a fresh one recreated.